The start page's schedule grid code keeps local variables that only copy a value and are then read once. Examples are a row id copied out of the entity and the double-lesson text copied out of the lesson text. They make the cell-building loop harder to read. The aim is to drop these redundant copies and change no behaviour.

In StartPageController, while cells are built, `rowId` is set to `entity.id` and then passed straight to `configureScheduleHover`. In the merged double-lesson branch, `mergedText` is set to `lessonText` and used only as the first argument to `createDoubleLessonOverlay`. Neither alias is read again nearby. Nearby code already uses `entity.id` directly, for example in the `isReleaseBlocked` calls. So the aliases add no meaning, and they hint at a distinction that does not exist. I will inline both at their single call sites. I am not extracting a helper or renaming, because that would be a larger change than the cleanup needs.

There are no new edge cases. `entity.id` and `lessonText` are not reassigned between the alias and its use, so the values passed stay the same. The same kind of tidying probably belongs elsewhere, such as the unused totals in WaitingController and the dead `bodyTop` assignment in the grid-lines pane. No new test is needed. Existing rendering and hover behaviour for single and merged cells should stay the same, and a quick check of hover on a merged double lesson is enough.